The login screen and several other screens still use the in-house CompatLoadingProgressBar widget for their loading spinners. We want them on the standard AndroidX ContentLoadingProgressBar, so the app relies on the supported library component instead of keeping its own wrapper in step across screens.

In this generated binding class, MainLoginActivity_ imports com.ixtefen.android.ui.widget.CompatLoadingProgressBar. Its view-binding method casts the view found at R.id.oc_loading_spinner to that type and assigns it to loadingBar. The field's type is declared in MainLoginActivity, so the cast here has to match it. Once the parent field becomes androidx.core.widget.ContentLoadingProgressBar, this file must change the same way. That means swapping the import and the cast and nothing else; the other lookups and the click wiring for passwordToggleIcon stay as they are.

The same swap applies to OTPVerificationActivity_, EditPointActivity and AddMemberActivity, which cast loading views to the old class. The layout XML behind oc_loading_spinner probably also needs to declare ContentLoadingProgressBar. If it does not, the cast fails at runtime with a ClassCastException, not at compile time. A test should inflate the login screen and check that loadingBar is bound and is a ContentLoadingProgressBar. I should also search for any remaining references to CompatLoadingProgressBar.